The respawn-timer server is fragile. One client reporting the same timer several times can count as several reports and make it official. If only one of the two respawn data files is missing at startup, the reports in the other are lost. The server should also keep running when it cannot create its log folder, and start logging once it can. On the client side, submitting a character while the server is unreachable should show a "could not be submitted" message and leave the window open. These behaviours need tests.

Right now LCTRemoteImpl reads tentativeRespawns.dat and officialRespawns.dat in its constructor. A FileNotFoundException on either file sends it into a catch that rewrites both. So if only the official file is gone, the tentative reports are thrown away with it. The same catch also writes the map holding "nameMap" into the official file, when that file should start as an empty map. Neither ObjectInputStream is closed, and neither is the properties stream in getVersion. addRespawnTimer and getTimers are not synchronized, although RMI calls from many players can arrive at the same time. The existing test also has a gap: it has client2 report twice and still expects no official timer, and the GUI test adds the same rat three times from one player. Both of those lean on one client being able to count more than once.

In the constructor I'll handle each missing file on its own. If only one is missing, I create it empty and leave the other alone. If both are missing, the existing catch still creates them, now with an empty official map. If a file can't be read, I start from an empty map and let the next change write over it. I'll make getTimers and addRespawnTimer synchronized and close the streams. In addRespawnTimer, reports are counted per client ID, so a repeat from the same client adds nothing. I could deduplicate on the client side instead, but the server is the only place that sees every report, so the rule belongs there.

Tests come next. The unit test first deletes both data files and constructs and unexports a throwaway LCTRemoteImpl, which probably makes sure the files and RMI export start in a known state. The fresh instance must have no timers. client1 reports "a bat" at 0:30 three times, client2 at 0:40, and client3 at 0:30. The timer must still not be official, which shows client1 counted once. Then I delete officialRespawns.dat and restart. client4 reports 0:30, and that must make it official, which only works if the earlier tentative reports survived. A third instance must still read 00:30, so the official file gets written back.

The GUI respawn test now adds the rat once through the window. It then looks up the server at rmi://localhost:1099/LCTRemoteServer and has player2 and player3 report the same 0:30 timer. That is three distinct players, which matches the new rule.

For the server process test, I put an empty file named "logs" in the server directory before starting LCTServer, so the log folder can't be made. getVersion over RMI must still answer "2.0". After I delete that file, a second getVersion call must work, and the dated log file must then appear under logs. The logger side still needs a look to confirm it retries making the folder instead of giving up for good at startup.

Finally, the offline GUI test already checks "Check for Updates" against a dead server. I'll extend it to open "Submit Character...", submit "melnelia", and assert that the message contains "could not be submitted" and that the SubmitCharacterWindow is still showing. The player shouldn't lose what they typed when the server is down, and I still need to check whether the window currently closes or hangs in that case.